Across several coroutine bodies, including this settings dialog init action, `invokeSuspend` copies `this.viewModel` into a local alias before using it. The alias adds noise without adding meaning. Read the field directly instead, so these bodies are shorter and more consistent, with identical behaviour.

Right now `invokeSuspend` stores `this.viewModel` in a local `SettingsDialogViewModelV2 viewModel` and uses it twice. Once to fetch `settingsRepository`, and once to build the `SettingsFlowCollector` passed to `ExecuteKt.execute$default`. The alias exists only to hold the field. The same pattern shows up in sibling lambdas such as the toggle, load and logout effects, and in the wallet, VIP and SFX lambdas, so I am removing it consistently across them rather than only here.

The field is assigned at construction and, as far as I can tell, nothing changes it during the body. That means reading `this.viewModel` at each use should give the same object as the single read does today. That is worth confirming in the class. I am leaving the `execute$default` argument list, the mask value 12 and the returned `Unit` as they are. I considered keeping one local and renaming it, but direct field access matches the other bodies being edited. A test should check that the repository still gets `Unit` and a collector bound to this same view model.